The data-service task classes are hard to read. Names don't match what they hold or do. A method says it reads a "file descriptor" when it reads a video file. A decoded XML reply is called "rootStart". Base64 decoding passes a bare 0 with a comment explaining what it means. I want these names and arguments to say what they mean, with behaviour left exactly as it is, so the classes are easier to maintain.

In DataServiceCallVDHWSCF, ReadBytesFromVideoFileDescriptor returns the video file's bytes, or null if they could not be read. doInBackground stores the result in videoBytes and skips the call when it is null. Later the base64 reply is decoded into a StringBuilder called rootStart and handed to XmlHandlerHelper.CheckXmlForError. The decode passes a literal 0, and a comment has to explain that this is Base64.DEFAULT. I will rename the method to ReadBytesFromVideoFile and call the decoded reply responseXml. I will pass Base64.DEFAULT by name, which makes the comment's note redundant, so I trim it.

This is a pure rename with the same value, so behaviour cannot change. The same clean-up belongs in the sibling data-service classes: the literal 0 in their decodes, isError holding a message string, and long handler names like xmlHandler_ExecuteUpdateProcedureV4. I still need to search the project for other callers of the old method name, since it is public. A test should pin down that a null read still returns "false" without calling the service, and that a valid reply still yields "true".